The credit card form no longer builds against the current shared widget and fragment helpers. The expiry month and year pickers and the "state saved or no activity" check are now reached differently, so the form's accessors and validation fail to compile. The form should build again and behave exactly as before: same expiry defaults, same values read back, and the same validation results.

The form reads and writes the expiry pickers through a `current` property on `NumberPickerSpinner`. `expMonth` and `expYear` read it, and the setup code sets the month picker to `now.month + 1`, where `now` is the previous month, before giving the year picker a range of `now.year` to `now.year + 10`. `validateInput()` treats `isStateSavedOrNoActivity` as a property. The shared code around these calls is being reworked; other forms are moving from `getTrimString(...)` to a `trimString` extension property, for example. After that rework, the spinner probably exposes explicit `getCurrent()`/`setCurrent(...)` members rather than something Kotlin sees as a property, and `isStateSavedOrNoActivity` is probably a function now, so the old syntax no longer resolves.

I could add a `current` property back onto the spinner, but that widens the widget's API just for this form. I prefer to call `getCurrent()` and `setCurrent(...)` directly and to invoke `isStateSavedOrNoActivity()`. The values, the order of calls, and the `when` branch order in `validateInput()` all stay as they are: hidden is still valid, and a form with no view, a saved state or no activity is still invalid. I still need to look at the other callers of these two APIs. A test should check that the month picker starts at the previous month plus one, that `expMonth`/`expYear` return what the pickers hold, and that `validateInput()` returns false once state is saved.